This class hands a future's outcome to a waiting coroutine, but it is written against types and methods with unclear names such as ky0, bl, d, q, fn1, f1.f and ts0. Nobody can tell from reading it that callers pass a listenable future and a cancellable coroutine continuation, or what each call does. It should be expressed in the real library types and calls, with behaviour left exactly as it is: cancellation, success, failure with a cause, a missing cause, and interrupt handling. A companion lambda that resumes a continuation with Unit should read the same way.

The class runs in one of two ways depending on `mode`. In mode 0, if the future is cancelled, it calls `continuation.q(null)` and never reads the future. Otherwise it blocks on `future.get()` through interruptions and restores the interrupt flag afterwards. An `ExecutionException` is unwrapped and its cause is passed to `d` inside an `fn1`, and a normal result goes to `d` directly. Every other mode does the same cancellation check but reads the value through `f1.f(future)`. In that path, an `ExecutionException` whose cause is null calls `Checks.G` on a new `ts0` and throws it. A non-null cause is wrapped in `fn1` and passed to `d`. None of these names says what it is, so the contract is invisible.

From how they are used, `ky0` is a listenable future and `bl` is a cancellable continuation. That makes `q` its `cancel`, `d` its `resumeWith`, and `fn1` the failure form of a Kotlin `Result`. `f1.f` behaves like `Uninterruptibles.getUninterruptibly`, and `ts0` is a `KotlinNullPointerException`. I could keep thin wrappers under the old names, but then the class still hides the real types, so I am using the library API directly. Java cannot build a failed `Result` itself, so `ResultKt.createFailure` is how a failure gets passed to `resumeWith`. A successful value goes to `resumeWith` as it is, because that is how a success `Result` is represented.

I have to keep both null-cause paths as they are. In the default mode, the explicit throw stays, now as a `KotlinNullPointerException`, and `Checks.G` still runs on it first. In mode 0 there is no explicit check. Because `createFailure` takes a non-null `Throwable`, a null cause probably fails with a `NullPointerException` rather than resuming. I will record that in a comment instead of changing the behaviour. `Uninterruptibles` needs a look to confirm it resolves from this package or needs an import. Whatever `Checks.G` does, I leave it untouched. I should also check the other callers that use `bl` or `ky0`. Case 2 of `MultiCaseLambda` needs to cast its target to `CancellableContinuation<Unit>` and call `resume(Unit)`.

Tests should cover each outcome in both modes. A cancelled future should lead to `cancel(null)` without the future being read. A completed future should resume the continuation with its value. A failure with a cause should resume with that cause, not the `ExecutionException`. In the default mode, a missing cause should throw `KotlinNullPointerException`. In mode 0, an interrupted thread should still get its result and have the interrupt flag set again afterwards.